On the dynamic details screen, loading more comments can get stuck. If the comment request fails, or the server replies with an error code, the load-more spinner never closes. The page counter also stays advanced, so the next attempt skips a page. Separately, the media player holder is not released when the screen closes. Loading more should recover cleanly from errors, and leaving the screen should free the player.

In commentDyAllList, refreshLayout.finishLoadMore() runs only in the success path when page is above 1. The onFailed callback just cancels the loading dialog. The else branch for a non-200 response only shows a toast. The comment there claims the indicator is also closed in onFail, but it isn't. So on a network error or a bad code, the footer spins forever. The page value, which was probably incremented by the load-more listener before the call, stays bumped, and the next pull would request the page after the one that failed. My fix is to close the load-more indicator in both failure paths and step page back, guarding with page > 1 so a failed first page never goes to zero. I'm not touching the refresh indicator, since the comment says getDetails closes it, and I'll rewrite that comment so it's accurate.

I also want an onDestroy that calls mediaPlayerIngHolder.release() before super.onDestroy(). I still need to check that the holder is always initialised by then, or it could throw a null pointer. A test should fail the load on page 2 and check that the footer closes, that page returns to 1, and that a retry asks for page 2 again.